When the GUI service for a requested service cannot be obtained, the GUI startup should fail in the same reported way as other service errors, so the caller falls back to the logon path. Failures from registering the GUI with the service should still only be printed.

In the method that connects to a service, a failed lookup only prints the stack trace of the invocation error (itE), and execution continues with guiService possibly null. The code below expects a GuiServiceException to reach the caller, which then falls back to the logon. A null service probably ends in a NullPointerException somewhere later, which is not that exception. I'll check for null right after the lookup and throw a GuiServiceException with MADMIN0001 and the service name. I write the message constant fully qualified to avoid ambiguity with any other MsgIdConstants in scope.

addGui apparently no longer declares GuiServiceException, so both catches around it, here and in Gui, need to change. I'll catch RuntimeException instead, so a failure is still only printed and the service key is still added. Gui's now-unused import goes too. A test should check that a missing service gives a GuiServiceException that names the service.